On the scanner payment screen, every WeChat Pay attempt registers another listener for the payment-result broadcast, and none of them is ever removed. If a user retries payment, several listeners stay active at the same time. All of them keep the screen alive after it closes. They can also react to a later result that belongs to a different attempt. Only one listener should be active at a time, tied to the latest payment attempt, and it should stop listening when the screen is destroyed. That prevents leaks and stray handling of results.

Right now startWeChatPay builds an anonymous BroadcastReceiver on the "android.intent.action.WECHAT_PAY_BROADCAST" action. It registers that receiver with the LocalBroadcastManager and keeps no reference to it. The doc comment says so outright: each call registers one more receiver. Nothing can ever unregister them. A user who starts payment, backs out of WeChat and tries again ends up with two or more receivers. On an "OK" status each one calls finish() on the same activity. Each receiver also holds the activity after it is gone, so the activity leaks.

The fix is to keep the receiver in a field, weChatPayReceiver. Before building the new one in startWeChatPay, I unregister any receiver already held. I then register the new one, so at most one exists. I also override onDestroy to unregister the receiver and null the field, then call super.onDestroy(). I considered registering one receiver for the whole lifetime in onCreate. That would move the register-before-sendReq ordering that the comment relies on, and it would mean reworking how the flow begins. Replacing the receiver per call keeps that ordering as it is. I update the doc comment so it stops claiming that receivers pile up.

There are edge cases. If the receiver calls finish() after an "OK", onDestroy still runs, and unregistering from there is fine. The null check covers a screen that never started WeChat Pay. I null the field after unregistering so a second unregister cannot happen. A test should call startWeChatPay twice, send one "OK" broadcast, and check that only one receiver handles it. After the activity is destroyed, a broadcast should reach no receiver.